The shell tests are too weak in two places. The navigation drawer test only checks that something is started for rate, share, privacy and more. Tapping "rate" could open the privacy page and the test would still pass. The exit screen's gift ad test only checks that nothing is started. It should confirm that a house ad dialog actually appears, names the advertised app and stays visible. Without that, regressions in these user-facing entry points slip through.

Today the drawer test loops over an array of menu ids, fires performIdentifierAction on each and asserts only that nextStarted() is non-null. That proves an intent went out, not which one. The class already has specific helpers: assertStorePage, assertShareChooser, assertPrivacyPolicy and assertOpens(HR_MoreActivity.class). I'll drop the loop and call each menu item in turn, each followed by its matching assertion. That way a miswired menu id fails the test. A parameterised table of id-to-checker would work too, but four explicit pairs read more clearly and match how the rest of the test checks the home buttons.

For the exit screen, clicking gift_ad with ads enabled should show a dialog rather than start an activity. Currently the test only asserts that nothing started, so a broken dialog would still pass. I'll switch house ads on for the activity first, using a helper that probably needs to be written or checked in the base class. The test needs `throws Exception` because that setup may throw. Then I'll assert that ShadowDialog.getLatestDialog() is showing and that its sdk_ad_name TextView reads "Status Saver". That name probably comes from whatever the house-ad setup serves, so it must stay in sync with that setup. The existing branch that turns ads off with setAds_On_Off("off") and clicks again stays as it is.